Time sync for a device can get stuck reporting "sync time already in process" forever. This happens when a caller builds the sync observable but never subscribes, or subscribes and then disposes before completion. The device should be marked busy only while a sync is actually running. It should be freed however that run ends, so later syncs aren't wrongly rejected.

Right now `syncTime` is `@Synchronized` and does its bookkeeping eagerly. As soon as it is called, it checks `processingSet` and puts `deviceId` into it, then returns a chain that removes the entry in `doOnTerminate`. That creates two leaks. If the returned observable is never subscribed, nothing ever terminates, so the entry stays. If the subscriber disposes mid-flight, `doOnTerminate` doesn't fire either, because disposal is not completion or error. Either way the device is locked out for good.

I'll make `syncTime` return `Observable.defer` around a private synchronized method that holds the existing body. The check and the insert then happen per subscription, and the lock still guards check-then-put. I'll also switch `doOnTerminate` to `doFinally`, which runs on complete, error and dispose. One consequence: the "already in process" error is now emitted at subscribe time, not at call time, and `newTime` is captured at subscribe time too. The `contains` value-lookup quirk is left as is; it works because each key is stored as its own value. Tests should check three things. Disposing mid-sync frees the device. An unsubscribed call leaves it free. A second concurrent subscription still gets the error.